Bytecode decoding is spread across unrelated places. The instruction-length table and the raw byte readers live in the class that edits code in place, the entry-state builder borrows them from there, and the array rewrite test keeps its own private copy of the "where does this instruction branch to" logic. Every caller should get instruction lengths, operand reads and branch targets from one shared home, so the rules for switch padding and `wide` exist only once. `ResolvedMember`'s unused `getDescriptor` and `getAccessFlags` accessors, and the test assertion that depends on them, should go as well.

Right now `EntryBuilder.step` works out the next pc with `CodeReader.length`. It reads the two-byte operand with `CodeReader.readShort`, but only when `pc + 2 < code.length`, and otherwise uses 0. It reads four-byte offsets for `goto_w`, `jsr_w` and the switch tables with `CodeReader.readInt`. `CodeReader` keeps a `LENGTHS` string indexed by opcode that holds 0 for tableswitch, lookupswitch and wide, so the length function must work those three out from the bytes. Meanwhile `ArrayRewriteTest` has its own `targets` helper that decodes branch targets again. That makes three copies of the same knowledge, and the test copy could drift from what the production code does.

I want the decoding primitives in one place, next to the basic-block logic that needs branch targets anyway. That means `BasicBlock.lengthAt`, `u2`, `s4` and `targetsAt`, with `CodeReader` calling into it rather than owning the table. Keeping the helpers on `CodeReader` and making `targets` public there is the other obvious option. But `CodeReader` is about moving bytes during `insert`, and block analysis shouldn't depend on an editing class. In `EntryBuilder` the switch is mechanical and the semantics must not change. `index` is still read as an unsigned u2 for pool and slot indices, and it is still cast to `short` where it is a branch offset for the conditional branches, `goto` and `jsr`. The tableswitch count is still high minus low plus one, the lookupswitch count is still the pair count, the default entry is still taken first at `i = -1`, and the padding still aligns with `(pc + 4) & ~3`.

Edge cases: `lengthAt` has to give the right length for a switch whatever its padding, and for `wide` including the iinc form. `u2` must stay unsigned, or high constant-pool indices would come out negative. The `pc + 2 < code.length` guard stays in `step` as it is. `CodeReader.insert` and `next` move over to the same helpers, and the `LENGTHS` table goes away. `ResolvedMember.getDescriptor` is only used by one assertion in `ClassModelTest` and `getAccessFlags` is not used at all, so I'm dropping both together.

For tests, `ArrayRewriteTest` should use `BasicBlock.targetsAt` in place of its private helper. Then the moved-target checks and the exclusive-insert check, including the 4-byte delta rounding before a tableswitch, test the shared decoder directly. It would also be worth pinning `lengthAt` on a padded switch and on a wide instruction.